On the focus page, the loading spinner can keep spinning after a load has already ended. This happens when the server rejects a stale login session, and again when there is no network at all. The spinner should always go away once loading is finished, so the page never looks stuck. The account test should check both cases.

The test already sets haslogin to true against a session the server doesn't know and waits for the "对不起，您尚未登录" toast. It never checks what happens to R.id.load_progress after that. The fix in CultureFragment hides load_progress in onError and after a response reports failure. Pages built on that kind of loader probably had the same hang. FocusActivity likely shares the pattern, so I still need to look at how it handles these responses. I'll keep the returned FocusActivity and wait until its load_progress is GONE after the toast.

I also want to cover the case where the request fails outright rather than being rejected. I'll switch the Backend offline, build a fresh FocusActivity with Robolectric, and wait for its spinner to be GONE. Backend.get() goes in a finally block so a failure can't leave later tests offline. A fresh activity works better than reloading the first one, because the first page load is exactly the path under test.